The retry helpers in the quotes package have numbered names like RetryDelayFunction2, 3 and 4, so nothing says which presenter each one serves. They should be named after the screen they belong to, so that retry behaviour is easy to trace and change safely.

RetryWhenFunction serves StockAllSortPresenterImpl. In its apply method it flatMaps every retry notification into a RetryDelayFunction2. That class decides whether to resubscribe, and skips the retry when the stop was deliberate. The numeral in the name is the only thing that sets it apart from the other delay functions. The one for QuotesPresenterImpl is RetryDelayFunction4, and the one for PlateDetailPresenterImpl is RetryDelayFunction3. So nobody can tell from the name which screen's retry logic they are reading. I'm renaming each class after its owner. This one becomes AllSortRetryDelayFunction. The others become QuotesRetryDelayFunction, and PlateDetailRetryDelayFunction with PlateDetailRetryWhenFunction.

Here that means updating the constructor call and the Chinese comment that names the delegate. Behaviour stays the same. The delegate still receives this as its owner, and its constructor signature does not change. Every place that constructs the old names, PlateDetailPresenterImpl's use of RetryWhenFunction2 for example, probably needs updating and still needs a look. A compile plus the existing retry behaviour checks should be enough to confirm the rename.